The fixed-value bidding holder is vague about what it is for. Its documentation speaks of a generic "fixed value", and getEmptyBidding is declared to return Nothing?. It should read as the in-app bidding of a Prebid ad unit that carries its own bid response, with the ad unit as its bidding value. It should also stay usable by the reworked Prebid adapters and banner data.

Today FixedBiddingHolder wraps a value named holderValue. getBiddingValue returns that value, and getEmptyBidding always returns null. Its class KDoc talks only about "always returns the same fixed value". The Prebid code around it is being reshaped. PrebidBannerAdData now passes its inAppBidding AdConfig to AdRequestKeyResolver, and network configs expose a Prebid section. So this holder is, in practice, how a Prebid ad unit that holds its own bid gets passed in as bidding. I want the name and doc to say that: rename the field to adUnit and describe it as the ad unit being its own bidding value.

I also widen getEmptyBidding's declared return from Nothing? to Any?. That way it matches the AdConfig signature it overrides instead of narrowing it. The behavior stays the same: it still returns null and never offers an empty bidding. I collapse both methods to expression bodies.

The constructor parameter stays positional, so callers probably need no edits. Still, any caller that uses the named argument holderValue needs a look. A test should pin down two things: getBiddingValue returns the exact object it was given, for any format and ad unit id, and getEmptyBidding returns null.